The voice room screen class is still called LantaRenActivity, and the name says nothing about what the screen is. Give it a descriptive name so that code and tests that open, check for or drive the voice room read clearly.

Today RoomPicksTest taps the first room in the picks list. It then takes the next activity as a LantaRenActivity and asserts that the user shows up in that room's online set. The class name is unclear, and it is used widely. Tests use it to wait for the room screen and to drive seats. The rare gift pack dialogs use an `activity is` check on it to decide whether to post an event when they close. Renaming the class means every reference has to move together, or the build breaks. That includes the import here, the `app.next(...)` class argument, and other tests such as RoomGuardTest, GiftPreviewTest and TruthNoticeTest. The companion manager, used in RoomGameTest, is renamed in step with it.

I'm keeping the package `cn.lannenia.peanut.module.lantaren` as it is, so only the class name changes and the imports stay small. Moving the package would touch many more files for no real gain. Nothing should behave differently after the rename. This test should still check two things: tapping a row opens the renamed activity (not null), and the user is in the room's online set within the wait.